The share-recap recipient store no longer builds against the code it depends on. It reads the account as if the repository exposed a getter function, and it passes constructor arguments under parameter names that the recipient holder and the attendee-lookup result don't declare. It is also marked internal, so code that needs to create it cannot reach it. Please bring it back in line with those APIs and make it accessible, with no change in behaviour. Team accounts should still look up workspace members, groups and the workspace. Other accounts should still get empty results.

The store keeps one ShareRecapRecipients holder per meeting. Whether an account is a team account comes from the first non-null account DTO. lookUpAttendees filters out the signed-in user and anyone who declined through eligibleAttendeeEmails. For a non-team account it returns those emails with no member. For a team account it runs teamRecipientRepository.lookUpMember concurrently for up to ATTENDEE_LOOKUP_LIMIT of those emails and drops any attendee whose result is an AsyncResult.Error. The holder is built with named lambdas for groups, workspace and participants, plus a function reference for the attendee lookup.

The problem is that the file names things that don't exist. accountRepository.getAccountDtoInfo() is called as a function, but the account info is exposed as the accountDtoInfo property. RecipientAttendeeLookup is built with a workspaceMember argument where the parameter is called member. ShareRecapRecipients is given groupsSource, workspaceSource, participantsSource and attendeeLookup, but its parameters are fetchGroups, fetchWorkspace, fetchParticipants and lookUpAttendees. The class is also internal, which probably stops a caller elsewhere from constructing it. isTeamAccount is read as a member of the account DTO, and it needs to resolve as the extension property on AccountDto.

I'll fix this at the call sites: read the property, rename the named arguments, and drop the internal modifier. Adding aliases or overloads to the other classes would only create a second name for the same thing. Because the holder is built with named arguments, the compiler checks every lambda against the matching parameter, so renaming cannot silently swap groups for workspace. That check does not cover positional calls. The participant mapping elsewhere uses positional arguments, and its order has to follow the RecipientParticipant constructor. That order still needs a look, since lookUpAttendees reads participant fields through it.

Behaviour should stay the same, so tests should pin down that behaviour. For a non-team account, groups should come back as an empty list, the workspace as null, and every eligible email with member set to null, with no repository lookups made. For a team account, an Error from lookUpMember should drop only that attendee, while a Success should keep the returned member. A null eventUuid should give an empty participant list. The signed-in user's email and declined attendees should be excluded. Opening the same meeting twice should reuse the holder, and loading a different meeting should cancel the old one.